The view models and repositories use a scattered mix of local helper modules for logging, date formatting, event/JSON utilities, response unwrapping and the view-model coroutine scope, and each file imports them from a different package. We want every file to use one shared set instead: Timber for logging, AndroidX's viewModelScope, and the project's common core utilities and date formats. Consolidating these reduces duplication and keeps behaviour consistent across screens.

In BranoNexModel the imports come from local modules: DateFormats from formatting, Logger from logging, DocumentApi from repository, unwrap from results, and viewModelScope from scope. The error paths call Logger.d(e) when loading fails and Logger.e(result.cause, "Could not submit Praemie.") when submitting fails. The invoice date is formatted with DateFormats.requestDateFormat. Every other view model does the same thing from its own package, so there are several parallel copies of the same few helpers. I want a single source for each. Logging goes to timber.log.Timber, which has the same d/e call shapes, so each call site only needs its receiver swapped. The scope comes from androidx.lifecycle.viewModelScope. DocumentApi comes from app.valrator, where PartnerApi already lives. unwrap comes from app.store. DateFormats comes from app.events.

The shared DateFormats names its formatters as constants, so requestDateFormat becomes VALUE_DATE_FORMAT. I still need to check that this formatter uses the same pattern the submit endpoint expects, because a silent change in the date string would break the request. The import swap is easier than keeping thin wrappers around, but it has to happen in every caller at once. That includes the submit, Massnahme, address-edit, family-list, consent and document-upload classes, where SingleLiveEvent and JsonDecoder also move to the core utils package. A test should pin the exact invoiceDate string sent in the submit call, and it should confirm that the failure branches still end in handleFailure.